Some Compose content classes import the ExternalAppLauncher class and the ButtonComponents object under single-letter aliases. Because of this, call sites read as o(context, 2) or b.textStyle, and a reader cannot tell what a button action does or where its text style comes from. These classes include HomeContent and NetworkErrorContent. They should refer to these types by their real names so the code is readable, with no change in behaviour.

Today HomeContent imports ExternalAppLauncher as o and ButtonComponents as b. Its button call to jo.d.N passes b.textStyle and o(context, 2) as the click action. The existing comment there already has to explain that "the button's action is o(context, 2)". NetworkErrorContent uses the same o alias to build onRescueClick with o(context, 1). The aliases hide intent, and a bare o next to other single-letter imports such as j, s, f, h and l is easy to misread. So I am dropping the "as o" and "as b" clauses and spelling out ExternalAppLauncher and ButtonComponents at each use. I am not adding a helper or a differently named alias, because the goal is a plain rename with the arguments left exactly as they are: the 2 and the 1, the 3456, 17 and 0, 29 flags, and the other arguments.

Other files probably use the same aliases, so I need to look for every file that imports these types with "as o" or "as b" and update them the same way. I also need to make sure that no local names or wildcard imports such as i2.* bring in an o or b that was meant to resolve elsewhere. The comment mentioning o(context, 2) could be updated too. There is no behaviour to test. Compiling is the main check.